In the bookmarks and notes lists, swiping a row and then declining the confirmation or backing out of the note options leaves the row swiped away, though nothing was removed. Changing the verse separator setting more than once stacks extra dividers, and the display refresh probably never reaches the bookmarks and notes adapters. Lists should always show their true state.

When the user declines a swipe, `onConfirmed` runs only the confirmed branch. Nothing tells the adapter to redraw, so the swiped view stays off-screen. I'll add an else branch that calls `notifyDataSetChanged()` on the list's adapter. A row was just swiped, so I assume the adapter is set. I don't keep the swiped position here, so a full refresh is simpler than `notifyItemChanged`, which `ReadBook` can use because it holds the position. For notes, this only works if `OptionDialog` reports `onConfirmed(false)` when cancelled and when edit is chosen, so that change goes with this one. The tests should register an adapter observer and check for exactly one redraw after declining. For bookmarks they should also check the item count stays 1.

In the settings refresh, each call adds a new `DividerItemDecoration`, so the dividers pile up. I'll remove any existing `DividerItemDecoration` before adding the new one. The off branch still clears every decoration, and that needs a separate look. The switch uses `case 0` and `case 1`, while `type` probably takes the values 1 and 2, so I'll shift the labels to match.